When the speech recognition service reports results, partial results, end of recognition, errors or status changes, one misbehaving registered client can stop every other client from getting the event. If a client has died or its callback throws, the remaining listeners are skipped. Later notifications may also fail because the broadcast is never properly closed. Every registered listener should get each event no matter what happens with any other listener. A failure for one listener should be logged and should not affect the others or the events that follow.

Each notification path in SpeechRecognitionService follows the same pattern. It calls callbacks.beginBroadcast(), loops over getBroadcastItem(i) to invoke onResult, onPartialResult, onEnd, onError or onStatusChanged, and then calls finishBroadcast(). A single try block covers all of that, and a catch follows it. So when the call to one item throws, control jumps straight out of the loop. Every listener after it misses the event, and finishBroadcast() is skipped as well. With a RemoteCallbackList that is probably worse than a missed event: an unbalanced beginBroadcast tends to make the next beginBroadcast fail, so one dead client could silently break every later notification from the service.

The fix I want is to isolate each callback call. I wrap the invocation inside the loop in its own try/catch and log the exception through MiuiA11yLogUtil.e under the existing "SpeechRecognitionServic" tag, and then the loop moves on to the next index. The outer try stays in place, so any failure in beginBroadcast or finishBroadcast is still caught as before. I could have moved finishBroadcast into a finally block instead. That would keep the list balanced, but it would still drop the remaining listeners on the first failure. Per-item catching handles both problems, and it keeps the current structure in all five methods.

The five methods are near copies, so I apply the same shape to each one rather than adding a shared helper. That keeps the change local and easy to review. For onResult, the loop sits more deeply nested, and the new inner catch goes directly around the item call there too. I catch Exception rather than only RemoteException, so a runtime error thrown by an in-process callback is also contained. Nothing outside these loops needs to change, and the callback interface stays the same.

A test should register at least two callbacks where the first throws on every method, either a RemoteException or a RuntimeException. It should then check that the second still receives onResult, onPartialResult, onEnd, onError and onStatusChanged with the right arguments. It should also fire two notifications in a row and check that the second broadcast is delivered, which shows finishBroadcast is reached after a per-listener failure.